The card snap helper for the quick-app carousel refers to the RecyclerView orientation helper by a one-letter type name, `o`, and calls its measurements through single-letter methods such as `a`, `b`, `d`, `g` and `h`. Those names probably don't resolve against the public recyclerview library, so the class likely can't build against it. Even if it did, nobody can tell which edge or padding each call measures. The helper should compile against the standard library API and read clearly, and snapping must keep working the same way in both LTR and RTL layouts.

Today `GravitySnapHelper` extends `LinearSnapHelper` and keeps a cached `orientationHelper` of type `o`, created once in `getOrientationHelper` through `o.a(layout)`. Every measurement goes through opaque calls. `distanceToView` subtracts `helper.b()` or `helper.g()` from `helper.a(view)` or `helper.d(view)`, depending on `isRtl`. `computeDistancePerChild` takes a min over `d` and a max over `a` across the boundary views. `findFirstSnappableView` divides a visible size built from `h()`, `d` and `a` by `b(view)`. The javadoc says "the x distance" and velocityX is passed around, so the helper is clearly meant to be horizontal.

The underlying problem is naming. The calls have to resolve against the real recyclerview `OrientationHelper` API, and the code has to say what each measurement is. My task is to map each opaque call to its public equivalent without changing any arithmetic. From how they are used, `d(view)` is the decorated start and `a(view)` the decorated end: the span code takes the min of one and the max of the other. `b(view)` is the decorated measurement, used as the item size. `h()` is the total space, used in RTL as total minus the start. For the containers, `g()` is start-after-padding and `b()` is end-after-padding. That pairs the RTL branch with decorated end minus end-after-padding, and the LTR branch with decorated start minus start-after-padding, which is the symmetric snap target I expect.

For construction I could use the generic `OrientationHelper.createOrientationHelper(layout, orientation)`, reading the orientation from the layout manager. That would look more general, but the rest of the class is horizontal only: it uses velocityX and names an x distance. So `createHorizontalHelper` keeps the current behaviour and states the assumption plainly. I am also keeping the existing lazy caching. The helper is built from the first layout manager seen and reused afterwards, as the comment on `getOrientationHelper` says. If the RecyclerView's layout manager is ever swapped, the cached helper would be stale, but that risk exists today and is outside this rename.

The edge cases I need to preserve are in the unchanged logic. `computeDistancePerChild` returns `UNIT_SCALE` when there are no children, when no usable boundary views are found, or when the span is zero. `computeScrollSteps` returns 0 when the per-child distance is not positive. `findFirstSnappableView` snaps to the first view only when strictly more than half of it is visible, and otherwise moves to the next view, which may be null. The RTL branch subtracts the start from the total space, while the LTR branch uses the end directly. The `(float)` cast on the total space is not what keeps the division in floating point, since `visibleSize` and `viewSize` are declared as float.

The same kind of cleanup is happening elsewhere in the project: a camera metering factory now calls `getAttachedSurfaceResolution` and overrides `convertPoint`, and a filter interface uses `androidx.camera.core.impl.Identifier`. Here, though, the change is limited to the import, the field type, the five helper method signatures and the calls inside them. I'll still grep the rest of the module for any other use of `o` or of this helper's internals.

A test should pin down `distanceToView` for a view offset from the padded start in LTR, and the mirrored case in RTL. It should check that `computeDistancePerChild` returns 1 when every boundary view gives a zero span. It should also cover `findFirstSnappableView` at the boundary: a first view exactly half visible must yield the next view, and one just over half visible must yield itself, in both directions.